In the show room's members list, tapping any of the buttons on a member's row just opens that user's card. None of the row's own actions work, whatever button was pressed. The card's "space" action also does nothing, and reporting a user does not bring up the report screen the way other parts of the app do. Every row button should do what it says. "Space" should open the member's personal space, and "report" should reach the report screen for that user.

Right now `onPanelChanged(int mode, UserFlags userFlags)` ignores `mode`. Apart from the null check, it always calls `userInfoPanel.bindUser(userFlags, true)` and shows the card. The audience list, though, reports which button of the row was pressed. Those mode values look like the same action codes as the card's button tags, which `onUserAction` already switches on. So I'll treat mode 1 (info) as the only one that opens the card, and pass every other mode straight to `onUserAction`. That keeps one dispatch table instead of adding a second switch in the callback. The null `userFlags` guard has to stay first, so neither path ever gets a null user.

`onUserAction` has no case 1, so the space action falls to `default` and only logs. I'll add it to open `PersonalSpaceActivity` with the user's sequence as a string. I also need to confirm that `start(Context, String)` exists with that shape. Case 9 currently builds an `Intent` to `RoomReportActivity` with "room_id" and "user_id" extras. I'll switch it to `RoomReportActivity.start(this, String.valueOf(user.getSequence()), true)`. I still need to check what that boolean means, and whether dropping `roomId` from the extras matters to the report screen. `Intent` may become unused here; I need to check before removing the import. The room test should pin down the whole flow: from the members list, Alice opens Bob's card, follows him, opens his space, hands him the mic, reports him and kicks him. Each step should assert that the expected activity starts or the expected message reaches the server.